In UpdateProgressDialog, the field names do not match the views they hold. The field bound to the content text view is called titleTextView, and the one bound to the cancel button is called knowBtn. This misleads anyone reading or changing the dialog. The fields should be named for what they are, with no change in behavior.

Right now initView looks up R.id.content_textView and stores it in titleTextView. It looks up R.id.cancel_button and stores it in knowBtn. setContent writes to titleTextView and setCancelListener replaces knowBtn's click listener. Neither name matches the view ids or the public method names. doneBtn already matches ensure_button closely enough. I'll rename the fields to contentTextView and cancelBtn, taking the names from the layout ids and the public methods so everything lines up. I'll also update the javadoc on setContent, which names the field and says to call it only after the dialog is shown.

The fields are private, so the rename stays inside this class and no callers change. The lookups, the listener wiring and the rule that both setters work only after onCreate all stay exactly as they are. There is no new logic to test. Building is the check, plus a quick manual look that the content text and the cancel listener still reach the right views. This fits the wider cleanup of unclear local names elsewhere.